In an open chat, the toolbar always shows "show participants" and "leave chat", whatever the chat allows. The chat's feature set already says which actions the current user has. That set only switches the message input on or off. These two menu entries should appear only when the feature set includes them, so that users are not offered actions the chat does not support for them.

Right now showUiForFeatures takes the chat's feature set and uses it for one thing: it enables chatMessageInput when POST_MESSAGE is present. The toolbar menu never looks at the set. The feature set comes from the eventsFor logic, which in the current code adds SHOW_PARTICIPANTS for every loaded chat and adds LEAVE_CHAT only when canLeave holds, meaning the user is a participant. The menu needs to reflect those two features. The right place to do that is the same renderer, not a separate subscription, because the features already arrive here. I will get binding.toolbar's menu and set action_show_participants and action_leave_chat visible according to ChatPermission.SHOW_PARTICIPANTS and LEAVE_CHAT.

Edge case: findItem returns null if the menu has not been inflated when features first arrive. I still need to check when the toolbar menu is inflated relative to this call. Media and settings stay as they are.

I will also update the javadoc, and reword the comments near onNavigatorEvent so they just state that the handler is not in the project. A Robolectric test on a group chat should check that the menu opens ParticipantsActivity, ChatMediaOverviewActivity and ChatSettingsActivity. It should also check that leaving, once confirmed, marks the chat DELETED locally and removes the user from the server's participants.